The composable lambda that renders a nav back-stack entry reads the entry's arguments and implements its three-argument function through cryptic single-letter members (d, J, Unit.a). It should use the real, readable names so the code is understandable and still reads the argument and returns Unit.

Right now the render path calls stack.d() to get the entry's bundle, then reads a string from it under NotImplementedStatus.instance.getArgumentKey(). The Function3 entry point is named J and returns Unit.a. These names are unclear, and the ScreenDestination model names the concepts directly: a destination registers "route/{argumentKey}" and the screen reads the argument back from the entry's arguments under argumentKey. I'm renaming to NavBackStackEntry.getArguments(), Function3.invoke, and Unit.INSTANCE so this class lines up with that vocabulary. I'm not reshaping the logic: the null check on the bundle and the delegation to render stay as they are.

The override must really be invoke, or the Function3 contract isn't satisfied. Callers of d, J or Unit.a elsewhere probably need the same renames; that still needs a look. A test should check that an entry with the key set passes its string through, and that a null bundle leaves it null.